When cancelling an order fails in the next-order flow, the error disappears without a trace. Afterwards nothing shows why the push host provider was never set. Such failures should at least be recorded in the device log, so that a lost order cancel can be traced.

In scheduleCancel, the coroutine is launched on orderApi with an OrderExceptionHandler. It calls paymentApi.cancelOrder and then goes on to setPushHostProvider. If cancelOrder throws, the rest of the block is skipped and the handler takes the exception. Today handleException launches an empty coroutine on the given scope and dispatcher, so the throwable is dropped. Nothing else in that coroutine ever sees it, which is why these failures are invisible.

The fix that disturbs the least is to have that launched block write the exception to the log with Log.e, using a fixed tag and a short message, and to update the comment above scheduleCancel to match. I am not retrying or rethrowing, because that would change control flow. Skipping setPushHostProvider on failure stays as it is. The log call still runs inside scope.launch(dispatcher), so the logging happens wherever it ran before. A test should force cancelOrder to throw and check two things: the exception reaches the log with its stack trace, and setPushHostProvider is still not called.